Every Robolectric test class logs its user in by repeating the same chain that reaches through the application component into the current user to set the access token. The tests should share one login step, so that a change in how the app keeps a login only needs a fix in one place.

In PaymentTest's setup, as in ProfileTest, MatchTest, ChatTest, RatingTest, SettingsTest, AppStartTest and PushDeepLinkTest, the login is done the same way. The test casts RuntimeEnvironment.getApplication() to OnceApplication, goes through component().environment().getCurrentUser(), and sets the access token to backend.login(userId). Because each class copies this, they all depend on how the app stores a login. I am moving the chain into AppRunner, next to backend() and launch(), as a static helper that takes the user id. I put it there rather than in a base test class because the tests already call AppRunner for the backend and for launching screens.

PaymentTest then has no other use of RuntimeEnvironment, so its import goes, and the same holds in several other test classes. While doing this I am also folding PushDeepLinkTest's private followInOrder into AppRunner.follow. After that, screens started together in one startActivities call start in the order they were asked for. The tests should pass unchanged.